Our freight UI views look up layouts and view ids through the `AppResources` wrapper (from `resources`, and in one case `uiresources`) and not through the module's own generated resource class. Move them to the freight module's `R` class so resource references come from the module's generated resources directly.

Right now ActionableBannerCardView inflates `AppResources.layoutResources.banner_card` into itself and then finds the banner with `AppResources.IdRes.actionable_base_banner`. Other views do the same kind of lookup. In one the layout accessor is spelled `LayoutResources`, in another it is `layoutResources`, and EmptyStateContainerView imports `AppResources` from `uiresources` instead of `resources`. This inconsistency is what I want to remove. Each view should reference `com.zalrilix.presidio.freight.R` directly, with `R.layout.*` for layouts and `R.id.*` for ids.

I'm keeping the resource names the same, only the accessor changes. That means the layout XML files must actually live in the freight module's resources so `R` generates these entries. I still need to check that for each one. The order of inflate and find doesn't change: the banner is still found after `View.inflate`, as the comment requires. Views that find children in `onFinishInflate` or through a lazy `findViewById` keep that timing too. Tests should inflate each view and assert that the fields resolve to non-null views.